Several Kotlin files in the app still end statements with Java-style semicolons. This happens in the map view class (field initialisers, assignments and call closings), in the map list adapter, and in the rating constants. Kotlin does not need them, and the IDE flags each one as a redundant-semicolon warning. The noise hides warnings that matter and makes the code look half-converted from Java. The trailing semicolons should go, with no change to behaviour. The comments beside the rating constants should stay as they are.

In the map view class, several statements end in semicolons. They appear in the `fromLocation` and `toLocation` initialisers that build a `MapBean(0.0, 0.0, "")`, in the assignment of `oilDepotVO.oilDepotAddress` to `textView_address_name.text`, and in the closing of the `resetLayoutParams(...)` call. Others are the parenthesised width sum in the measuring code, the assignments of `local` and `oilGet` in `addLine`, and the three field assignments for tip, city and delivery status. In every case the semicolon sits at the end of a line, so Kotlin treats it as an empty terminator. It has no semantic effect and only produces lint warnings.

The fix is to delete each trailing semicolon and nothing else. I considered turning off the inspection instead. That would hide the warning everywhere and keep the Java-looking style, so removing the semicolons is better. I am also keeping the scope tight. The class has a noisy `Log.e` debug line and a `context as Activity` cast, and they are tempting to tidy. Both are behaviour or logging questions that belong in a separate change, so they stay exactly as they are.

The same cleanup applies in two other files. `MapAdapter.onCreateViewHolder` ends its inflate line with a semicolon. The `COMMENT_ZERO` through `COMMENT_FOUR` constants each end in a semicolon, which in all but `COMMENT_TWO` sits just before a `//` comment. The edge case to watch is that removing the semicolon must leave the comment on the same line, attached to its constant. The constant values 0 to 4 must also stay exactly the same, because the doc comment says they run without gaps, one per rating item.

There is nothing new to unit-test, since the compiled output should be identical. What I rely on is a clean compile and the IDE showing no redundant-semicolon warnings in these files. I will also quickly check that a constant still resolves to the same value, for example that `COMMENT_THREE` is still 3. Existing tests around the map view and adapter, if there are any, should pass unchanged.